Every finder and insert method in the store classes has to cast the result of the record's cast and castList helpers back to its own record type, such as HistoryRecord or ArrayList<HistoryRecord>. This clutters every method, and the list casts draw unchecked-cast warnings. The stores should get properly typed results from these helpers without any casts at the call sites.

Today, in HistoryStore, findById and insert wrap record.cast(...) in a (HistoryRecord) cast. findAll, the winner query that selects rows with winner > 0, and findBySeqAndWinner wrap record.castList(...) in an (ArrayList<HistoryRecord>) cast. The cause is probably that cast and castList return a general base type, so each caller has to narrow the result itself, and the generic list cast goes unchecked. ConfigStore, IntentStore and HistoryNewStore repeat the same pattern for their own record types. I would rather make cast and castList generic on the concrete record type, so the compiler infers HistoryRecord or ArrayList<HistoryRecord> from the call. The other options are to keep the casts and suppress the warnings, or to add a typed wrapper in each store. Both leave the boilerplate in place, spread across many files.

The call sites then become plain returns, and the queries stay as they are. That includes the raw SQL, the winner > 0 filter, and the resetConditions calls followed by setSeq and setWinner. A null from selectOne should still pass straight through. I still need to check how the record base class builds its results, so that the generic signature does not just move an unchecked cast somewhere else. Every store has to be updated together, including any not yet touched. A test should confirm that each store compiles without cast warnings, and that findById, findAll and the filtered queries return the same rows and types as before.